The 设备报修 (equipment repair) screen should list the logged-in user's own repair requests and their state, ten per page, and reload after a new request is filed. Today the app can only fetch repair sections, so users have no way to follow up on what they reported.

ReqBody is the SOAP body container. Each operation is an optional Simple XML @Element field named after the service method, and exactly one of them gets set per call. For maintenance it carries only get_LogisticsMaintenance_class, through maintainGetSectionReq. Because required = false, unset fields are left out of the XML, so one more optional field costs the other requests nothing. That makes a sibling field the natural fit, rather than a separate envelope type or reusing the section request.

I'm adding a get_LogisticsMaintenance_list element that holds a new request class with session_key, page and size (defaulting to 10). I'm also adding a matching SOAPAction method in WeatherInterfaceApi. The list activity sets the page before each call and resets it to 0 after an add. The element name has to match the server operation exactly, namespace included, or the server won't recognise it. A test should serialize a ReqBody with only this field set and check that the output has a single get_LogisticsMaintenance_list element, with session_key, page and size in that order and nothing from the other fields.